When a drag, a spring, or a start value drives two properties that have different value thresholds, the y axis is scaled by the x holder's threshold. This puts the y target in the wrong physics units. Each axis should use its own holder's threshold, so that y converts correctly.

In DragAction, the drag target converts both the pixel x and the pixel y into meters, adds the body's local anchor, and then divides both by propertyHolders[0].valueThreshold. updateProperties() multiplies each axis back by that axis's own holder threshold. So when the y holder's threshold differs from the x holder's, the y round trip doesn't cancel and the position drifts.

The fix is for y to use propertyHolders[1]'s threshold, falling back to propertyHolders[0] when there is no second holder. Single-property actions therefore behave as they do now. The same mismatch exists in SpringAction's endValueInPhysics and in Action's start-value setup, so those need the same change, and the doc comment there has to be updated. In Action.prepare() I also want to check that propertyHolders itself is non-null before indexing into it. A test should drag or spring two properties with different thresholds and check that y lands at the requested pixel value, and also that an action with a single holder is unchanged.